The deep-link test checks that a recipe link produces an intent to the recipe detail screen with the slug as an extra, but never starts that screen. A broken lookup could still pass. The test should go further and open the detail screen from the intent the link produced, under the app's real application class and a stubbed session, and confirm it shows the right recipe ("Pad Thai"). That way it covers what a user actually sees after following the link, matching how the other screen tests now verify navigation.

Right now DeepLinkActivityTest runs under a plain android.app.Application, set through @Config, and stops at the intent. For the recipe link it asserts the dashboard-then-RecipeDetailActivity order and that the "recipe_id" extra equals "pad-thai". That shows routing, not resolution. The slug could be wrong for the catalog, or the detail screen could fail to find it, and the test would never notice. The other screen tests are moving the same way, toward actually starting each screen from the intent its view sent (FromDashboard.open in the dashboard test).

To start RecipeDetailActivity for real, the test needs the real app. I'll drop the @Config override so Robolectric uses the manifest's MrcApp, whose onCreate preloads the recipe corpus. I'll add the StubSession rule so that preload has something to answer it. The load is asynchronous, so before building the detail activity I wait with FromDashboard.until for getKitchenCatalog() to be non-null. Then I build RecipeDetailActivity from recipe[1], the intent the link produced, and wait until binding.title reads "Pad Thai". The title check replaces the direct "recipe_id" assertion, since a correct title shows the extra was read and resolved. I should check that binding is reachable from the test, and that the stub's corpus actually contains pad-thai under that title.

Switching the application class affects the whole class, so the chat link and the other links now also run under MrcApp with the stub. They still only assert on intents and extras, which should hold, but I'll watch for side effects of the real app start.